Adapter row code throughout the app still writes an explicit view-type cast every time it calls holder.getView. The casts are noise and hide what each row actually binds. The goal is to read the views into typed locals without casts, with no change in behaviour.

In MineFragment's convert, the name label, the arrow icon and the version label are fetched with holder.getView and each is cast to TextView or ImageView. The other adapters in CheckCarActivity, OrderActivity, MyShareActivity and the rest use the same pattern. The casts are probably redundant because getView appears to be a generic method that infers its return type from the assignment target, so the compiler can type each local without help. I still need to confirm that ViewHolder.getView is declared generically before I drop the casts. If it isn't, this won't compile.

I am removing casts only where the result goes straight into a typed local. Inline uses like ((TextView) holder.getView(...)).setText(...) keep their cast, because nothing there tells the compiler which type to infer. Nothing about runtime behaviour changes: a layout id that points to the wrong view type still fails with a ClassCastException, just at the inferred cast instead of the written one. The version-row and membership-row branching stays as it is. No new test is needed. The check is that the project builds and the rows still render the same.